When the user info view is refreshed more than once and reused, it keeps state from an earlier profile. If a profile with no self-introduction is shown, the placeholder's grey caption colour stays when a later profile that has a real self-introduction is shown. The divider above the reputations list can also stay hidden after a later profile does have ratings. Each refresh should show the correct colours and visibility for the current profile.

Right now refresh() recolours the self-introduction TextView with text_color_caption only when the self-introduction is empty, and it never puts the colour back. Once the placeholder has been shown, a later refresh with real text keeps the caption colour. The reputations section has the same kind of problem. Old rows are removed with removeAllViews() and the list is made VISIBLE when getRatings() is non-empty, but `divider` is not made visible in that branch. If the divider was hidden on an earlier pass, probably in the empty-ratings path, it stays hidden. I still need to check where it gets hidden.

For the text colour, I don't want to hard-code a colour resource as the "normal" colour, because the layout or theme may supply a ColorStateList. So on the first refresh, before any change, I capture selfIntroduction.getTextColors() into a field, and in the non-empty branch I restore it. The null check keeps me from capturing the caption colour by mistake on a later pass. For the divider I set it VISIBLE next to the reputations list. A test should refresh with an empty self-introduction and then a non-empty one, and check the text colours go back to the originals. A second test should refresh with no ratings and then with ratings, and check the divider is visible.